Several local names across the app are misspelled or unclear. Examples are `cinemeaName` where the cinema menu is built and the cinema fragment arguments are packed, `ves` for the intent extras bundle, and `transcation_num` and `trashnum` for transaction numbers in the payment dialog. These names slow down anyone reading the code. They should be fixed to plain, correctly spelled names, and behavior should stay exactly the same.

In this activity the misspelled `cinemeaName` appears in two places. The first is the loop over `CinemaCache.cinemas`, which picks `nameEn` or `nameZh` according to `LocaleUtils.getLanguageIndex` and passes the result to `ItemFr`. The second is `withCinemaArgs`, which does the same selection and then stores the value under the "location_name" key next to "location_id". Both are method-local variables, so I'm renaming each to `cinemaName` inside its own scope. Nothing outside the method can see them, and no field or parameter conflicts with the new name.

I'm only renaming. I'm not pulling the repeated locale lookup into a shared helper, because that would be a behavioral refactor and it doesn't belong in a spelling cleanup. The bundle keys "location_name" and "location_id" must keep their exact strings, since the receiving fragment probably reads them back by name. The other cleanups follow the same rule: `ves` becomes `extras` in the PartyReg start helpers, and the transaction-number parameters in `BaseStepper` become `transactionNo`. The extras keys and the request code stay as they are. No new test is needed beyond a clean compile. Existing coverage of the cinema menu labels and arguments should still pass unchanged.